The MsgPack integer encoder writes small negatives (-1 to -32) with bytes that other MsgPack implementations read as different numbers. It also silently drops integers outside its handled ranges, writing only a log line. Every long should encode in standard MsgPack and round-trip.

For negatives down to -32, `value` writes `0xe0 + (|value| - 1)`. That sends -1 to 0xe0 and -32 to 0xff, the reverse of the standard negative fixint, where the byte is simply the value's two's-complement low byte. The decoder mirrors this with `-(type & 0x1f) - 1`, so our own round-trips pass while other readers get wrong numbers. The fix is to write `(byte) value` and to decode with `(byte) type`. Both sides have to change together, or our own data stops round-tripping. When no branch matches, the final `else` only calls `Log.w` and writes nothing. The existing test even expects -2147483647 to produce zero bytes.

Rather than widening the existing branches, I'll make the fallback emit int64 (0xD3 and eight big-endian bytes). Every long then has an encoding, and the `android.util.Log` import goes away. The decoder must accept 0xd3 in `checkType` and assemble the eight bytes into a long. Tests should pin the exact bytes 0xff and 0xe0 for -1 and -32. They should round-trip -2147483648, 4294967296 and Long.MIN_VALUE, and the zero-byte expectation should be dropped.